In the payment adjustment screen, the private methods are named as if they managed child-fragment visibility: dispatchShownToChildren, dispatchVisibleToChildren, isParentHidden and isParentVisible. In fact they validate and submit the form, reset it, fetch and choose an approver, and search vendors by name. The misleading names make the save flow hard to follow and easy to break. The same mismatch runs through several sibling fragments. The methods should be named for what they do, with behaviour left exactly as it is.

Here is what these methods actually do. The confirm dialog's listener calls dispatchShownToChildren. That method checks that selectedVendorId is non-zero, along with the other inputs, and then calls isParentHidden. isParentHidden fetches the approver list, and picking an approver submits with that value as approverId. When a submit succeeds, dispatchVisibleToChildren clears the form; on failure the input is kept. The name TextWatcher sets selectedVendorId to 0, hides tvArrearAfter and calls isParentVisible, which returns early on an empty name and otherwise searches vendors. None of this relates to parent or child visibility, so a reader has to open each body to learn the flow.

I'll rename each method after its job: validateAndSubmit, resetForm, chooseApprover and searchVendors, and update the four call sites to match. I'm keeping this a pure rename and not restructuring the flow, for example by merging validation into the dialog listener. Bodies, order of calls and the early return on an empty name all stay as they are, so the risk stays minimal. FactoryRefundFragment and ClientReceiptFragment have the same pattern, and there the upload step becomes uploadImages. ColorCardConversionFragment reuses the same two dispatch names for two chained loads. I'm renaming those too, so the wrong names don't spread again.

The methods are private, so callers outside each class shouldn't be affected. I'll still search for references in comments, reflection and any subclasses, and I'll update any comment that mentions an old name, as one in ClientReceiptFragment does. For tests, a simple check is enough. It should cover that confirm still leads to the approver fetch, that a successful submit resets the form, and that editing the name still clears the vendor and searches.